The small network helper classes carry one-line doc comments that mostly restate the method name, and some describe what callers do rather than the method itself. Those claims can drift out of date unnoticed. The wanted outcome is that these helpers carry no such comments, with behaviour left exactly as it is.

Each public method in WifiHelper has a one-line Javadoc. reset() simply calls setWifiEnabled(false), yet its comment promises that "the caller's loop" turns Wi-Fi back on, which is something this class cannot guarantee. The comments on isConfigured and needsReset paraphrase their bodies: an SSID match with or without quotes, and a network id other than -1. NetUtils has the same pattern, and its getDeviceName comment names TransferService as the user, which is again a claim about other code. Rewriting the comments would still leave statements that need upkeep, and the method names and short bodies already explain themselves, so I am deleting the comments rather than rewording them.

Only comments go; no method signature or body changes. The same cleanup probably applies to the other helpers in this package, and those still need a look. There is no behaviour to test beyond confirming that the build succeeds and the existing tests pass unchanged.